The activities still cast every result of findViewById to the widget type they assign it to: TextView, EditText, FancyButton, LinearLayout, ImageButton, LuckyWheelView and others. Since findViewById became generic, these casts do nothing. They clutter onCreate and draw "redundant cast" warnings. I want the view lookups in the profile screen, and likewise in the main and redeem screens, to read cleanly without the casts. Behaviour, layouts and which view each field binds to must stay exactly as they are. This is a readability and lint cleanup only.

In Profile.onCreate, after setContentView(R.layout.activity_profile), each field gets its view through an explicit cast on findViewById. That covers the score and earning labels, the name, paypal and paytm entries and EditTexts, saveButton bound to R.id.btn_facebook_share, the adddetails and detailall LinearLayouts, the three card TextViews and editDetails. With a generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. That is the only reason for the change. Nothing functional is wrong.

The simplest approach is to drop the casts and let inference do the work. I could keep the casts, or move to view binding, but that is a larger restructuring and well beyond a warning cleanup. Each field's declared type already says which widget it expects, so the type information stays in the code. One thing I have to respect is that inference only works because each assignment target has a concrete declared type. The `final LuckyWheelView luckyWheelView` local in MainActivity works for the same reason. Any call whose result is passed straight into a method, with no typed target, would still need its cast. I should check for such cases instead of stripping casts blindly. Redeem's three ImageButton lookups get the same treatment.

Runtime behaviour should not change. A mismatched view type would still fail at the assignment, as it does with the cast. The IDs and the order of the lookups stay the same, so scoreVal.setText and the code after it see the same views. A test only needs to pin down that the profile, main and redeem screens inflate and bind their views as before. For example, scoreVal should still show Constants.getScore(), and the build should compile without the redundant-cast warnings.